The ECG writer decides when to close its segment file by comparing the controller's state and status against the bare numbers 9 and 2. Nothing in that code says what those numbers mean. Replace them with the controller's named values so the close conditions read clearly and stay correct if the numbering changes.

Right now EcgWrite registers two listeners on EcgController. The state listener closes and clears mEcgFile whenever the new state is not 9. The status listener does the same whenever the new status is not 2. The effect is that the next wave starts a fresh EcgFile. The field's Javadoc repeats those raw numbers. Other callers of the controller are moving to named values at the same time: STATE_DEVICE_INITIALIZED is already used where 9 appeared, and STATUS_IDLE stands in for status 0. I want this file to match them, so that the check "still connected and still measuring" is spelled the same way everywhere.

I refer to EcgController.STATE_DEVICE_INITIALIZED and EcgController.STATUS_RUNNING directly, not through local copies, so the controller stays the single source of truth. The behaviour does not change: the comparisons stay "not equal", the null guard stays, and so does close-then-clear. The comment on mEcgFile needs to name the constants too. A test should check that a state change away from the initialized state, or a status change away from running, closes the open file and nulls it, and that moves into those values leave it alone.